The page-flow controllers for the console's create assistants (messaging bridge, bridge destination, JMS file and JDBC stores, and others) report messages with bare integer severities: 3 for errors and 0 for informational notices. Anyone reading a call like addMessage(3, ...) has to know the numbering by heart, and it is easy to pass the wrong number by accident. The message-severity argument should be written with named severity levels throughout, so the intent of each call is obvious. Users should see exactly the same messages at exactly the same levels as today.

Every place in CreateMessagingBridge that reports a problem calls addMessage or addMessageText with the literal 3. These calls sit in the name-page lookup failure, the missing source and missing target destination checks, the rejection of a bridge whose source and target have the same MBean name, the three name checks (null, blank after trimming, not unique), the migratable-target setup, and the creation path. In that creation path a failure destroys the new bridge when the parent is a DomainMBean. The usual pairing is a general "bridge.createmessagingbridge.errors" key, followed either by a specific key or by the nested cause text from ExceptionUtils.getNestedCauseMessage, and then a "retry" forward. The sibling controllers follow the same pattern, and the cancel handlers in CreateJMSFileStore and CreateJMSJDBCStore use 0 for their "cancelled" notice.

The trouble is readability and fragility, not behaviour. The number 3 carries no meaning at the call site, and nothing stops someone from typing 2 or 4. The fix is to replace the literals with SEVERITY_ERROR and SEVERITY_INFO. The call sites will use these names unqualified, so they must be inherited constants or statically imported, probably from the page-flow base class. I still need to confirm that SEVERITY_ERROR equals 3 and SEVERITY_INFO equals 0 where they are declared. If either differs, this becomes a behaviour change instead of a pure rename.

I could add per-severity helper methods such as addError(key), which would shorten the calls. But that changes the method surface across many controllers and also touches the overloads that take a field name, as in addMessage("JMSFileStoreConfig.name", 3, ...) in the store assistants and addMessage("jmsBridgeDestinationTable.name", 3, ...) in CreateBridgeDestination. Swapping the argument keeps every signature and overload intact and keeps the edit purely mechanical. A later refactor can still build on it.

Scope matters. This has to be done consistently across all the create assistants, not only the messaging bridge. Otherwise the codebase ends up with a mix of literals and names, and the next reader has to wonder whether the two forms differ. The edit touches only the severity argument. The message keys, the order of the general and specific messages, the forward names, and the cleanup that destroys a partially created bridge all stay exactly as they are. In CreateMessagingBridge some blocks are tab-indented and others space-indented, and I will keep each one's existing whitespace so the change stays minimal. I should also search for other numeric severities (1 or 2, if any) in the files I touch, so that nothing keeps a literal.

An edge case is the forms of call that carry a field name, where the severity is the middle argument. It is easy to miss these with a simple search for "(3,". I will look for every addMessage and addMessageText call rather than rely on pattern matching.

For tests, the behaviour should be identical, so existing page-flow tests should pass unchanged. A useful pin is an assertion, in a test that drives the name-required or duplicate-name path, that the recorded message severity equals SEVERITY_ERROR. A similar assertion on the cancel path should check for SEVERITY_INFO. A check tying those constants to the numbers the message renderer expects would catch any mismatch between the names and the values the UI relies on.